The info categories screen's view treats its presenter as a click listener through unchecked casts. This happens when it builds the list adapter, opens search from the menu, and shows each material download dialog (paused, no free space, downloaded, in queue, needs update, download problems, downloading). A comment already warns that the adapter cast throws if the presenter doesn't fit. We want these calls checked by the compiler, so a mismatched presenter fails the build and not at runtime. The behaviour of the screen should stay exactly as it is today.

Today the view hands its `presenter` to several places after a cast. It casts to `OnComponentClickListener` in `createAdapter` and in every dialog method that goes through `materialDownloadDialogProvider`: on-pause, not-enough-space, downloaded, in-queue, need-update, problems-with-download and in-downloading. It casts to `InfoCategoriesPresenter` in `onMenuItemSelected` to call `onSearchClick`. The comment above the adapter cast admits the risk: if the presenter does not also implement the listener, the cast throws when the adapter is created. These are runtime checks standing in for a relationship the type system should state.

My understanding is that the view's `presenter` property is probably already typed as `InfoCategoriesPresenter`, most likely through the generic base view it extends, and that `InfoCategoriesPresenter` implements `OnComponentClickListener`. If so, every cast here is redundant. I need to confirm both points in the base view and the presenter before relying on them. I could keep the casts and replace them with safe casts plus fallbacks, or add an `is` check at the adapter. Both would keep the failure hidden until runtime, or silently drop clicks. Passing `presenter` directly is better, because any mismatch becomes a compile error. The `OnComponentClickListener` import then has no users and should go, which also makes the dependency on that interface implicit through the presenter type. The comment about the throwing cast no longer describes anything and goes with it.

Behaviour should not change. The same presenter instance reaches `InfoCategoriesAdapter` and each dialog provider call. In the search branch, `onSearchClick()` still runs before `setScrolableEnable(false)`, as the nearby comment describes. Dialog arguments keep their order; only the cast disappears. I don't plan to touch other parts of these methods in this pass. The one real edge case is the assumption above. If the presenter's static type turns out to be a more general base presenter, the file will not compile without the casts. Then the fix belongs in the generic parameter of the view's base class, not in reintroducing casts here.

For verification, compilation is the main check, since the point is to let the compiler enforce the type. Beyond that, a test or manual run should pin down three things. The adapter receives the presenter as its click listener. Selecting the search menu item calls `onSearchClick` and leaves scrolling disabled. Each dialog method passes the presenter through as the listener, so callbacks from those dialogs still reach it.